Several Robolectric test classes each carry their own private helper that paints a one-colour bitmap, encodes it as JPEG and writes it into the device's DCIM folder for the gallery or camera. These copies differ slightly in size, colour handling and file writing. The test host should offer one shared way to make such pictures, so tests stay short and behave consistently.

Right now ShifuPublishTest has a static picture(name) that builds a 160 by 120 ARGB_8888 bitmap, erases it to gray, compresses it to JPEG at quality 90 straight into a FileOutputStream under DCIM, and returns the file. TweetSendTest and ShifuProfileTest hold near-identical copies, each with its own size or colour. ChatMediaTest already splits the job into a jpeg(w, h, color) helper and a file(name, bytes) helper. That split is the shape I want, because ChatMediaTest also writes non-JPEG bytes such as "no picture" to check that a broken gallery file is not sent.

So I put two static helpers on AppHost. One, jpeg, returns the encoded bytes. The other, picture, writes given bytes to a named file in DCIM. Every caller then combines them. In this class that means AppHost.picture("tap.jpg", AppHost.jpeg(160, 120, Color.GRAY)), which keeps the same size, colour and folder. The local helper goes away. Color probably stays imported here since it is still used. The other test classes drop their copies and their now-unused imports. The existing tests should still pass unchanged, because the pictures they get are equivalent to before.